When the Twitter login callback comes back but the access token exchange fails, the login screen currently behaves as though it succeeded. This happens, for example, when the callback carries no verifier because the user did not authorize the app. Whatever token and secret the consumer is holding get saved as the user's Twitter credentials, and success is reported to the caller. Instead, a failed exchange should show the same "couldn't communicate with Twitter" error dialog used when the request token can't be obtained. Dismissing it should leave the login cancelled, with no credentials stored, so later shares don't run with bogus credentials.

Right now, when the callback URL is intercepted, the background task in TwitterLoginActivity calls retrieveAccessToken with the oauth_verifier taken from the callback. It catches all four OAuth exception types and ignores every one of them. It then reads getToken and getTokenSecret from the consumer into mUserToken and mUserSecret and returns nothing. onPostExecute stores those values through BasicUtil.storeUserTwitterAccountCredentials before anything else, dismisses the loading dialog, and sets SUCCESSFUL_TWITTER_LOGIN. The result is that a refused or broken exchange is indistinguishable from a real login. The consumer's token at that point is probably left over from the request-token step or simply empty, and it still gets persisted.

The fix is to carry the outcome across threads. I'll make the task's result type Boolean. doInBackground starts with a flag set to true and flips it to false in each catch block. onPostExecute dismisses the loading dialog first, whereas today it does so only after storing the credentials. On a false result it calls the existing displayExceptionDialog and returns early. Only on success does it store the credentials and report success. I could clear or null the token fields on failure and check for null later, but the exceptions already tell me exactly what went wrong, so an explicit flag is simpler. It also doesn't depend on what the consumer happens to hold. Reusing displayExceptionDialog keeps one error path and one message for both token steps, and its comment should be updated to mention both the request and the access token.

Edge cases: a missing verifier becomes a null argument to retrieveAccessToken. I expect it to show up as one of the caught OAuth exceptions, probably not-authorized, but that still needs a look. Any unchecked exception would still escape as it does today. The loading dialog must be dismissed before the error dialog appears. I'm assuming the dialog's neutral button leaves the activity cancelled, since the request-token failure path already relies on it; I should confirm that.

A test should drive the share flow to the login WebView and fire onPageStarted with the callback URL but no verifier. It should then assert that the alert shows "The application couldn't communicate with Twitter. Please try again later.", click the neutral button, check that the result code is RESULT_CANCELED, and confirm that no Twitter credentials were stored.